Saving tags that are already in the local TAGS cache fails. A clashing id throws instead of updating the stored row, so refreshing tags from the server breaks unless the old rows are deleted first. One repeated tag in a batch also rolls back the whole save. Tags should behave like comments and discussions: saving an existing tag overwrites it with the new count.

Right now the insertion adapter in TagDao_Impl builds its statement with INSERT OR ABORT on TAGS(id, count). Any tag whose id is already present aborts with an exception. Inside saveTags the insert runs in a transaction, and setTransactionSuccessful is skipped when the insert throws. So a single clash discards the whole list. The class comment even says tags, unlike comments and discussions, do not replace rows. That mismatch is the cause: callers who refresh tags have to delete rows by hand before each save.

I'll switch the conflict strategy to INSERT OR REPLACE so a clash overwrites the existing row in place. Then the comments about behaviour on duplicates need updating to match. The transaction wrapper stays, since any other failure should still roll back the batch. Deleting rows first inside saveTags is the alternative, but it adds a query and differs from how comments and discussions behave. Because REPLACE deletes and reinserts, anything tied to the old row would be affected, so foreign keys pointing at TAGS need a look. A test should save a tag, save it again with a new count and expect one row with the new count. It should also save a list holding a repeated id and expect the last entry to win.